TaskPanel and similar UI classes pass anchors to drawing and layout calls as bare integers: 17, 3, 20. The calls go to ScrollList, MathUtil.drawImageFrame and TextBox.setText. Anyone reading the code has to work out the bit arithmetic to know whether text is left-aligned or centred, or where an icon is pinned. That makes layout bugs hard to spot and edits risky. These values should be written with the standard Graphics anchor names, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same, and the style should match the other panels and menus.

TaskPanel currently builds its taskList ScrollList with an anchor of 17. It draws each tab icon through MathUtil.drawImageFrame with 3. It fills detailBox with the task description using 20. In the MIDP Graphics constants these decode as follows. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16, BOTTOM is 32 and RIGHT is 8. So 17 means HCENTER|TOP, 3 means HCENTER|VCENTER, and 20 means LEFT|TOP. Nothing is broken. The problem is only that these numbers carry no meaning for a reader. The same literals appear across Panel, MenuScreen, WeaponModifyScreen and others, so I'm applying one consistent replacement everywhere.

I'll write the expressions as OR'd constants rather than adding project-specific named constants. The Graphics names are the vocabulary every J2ME developer already knows. The values are compile-time constants, so the bytecode stays the same. I have to be careful only with the arguments that really are anchors. The colour arguments 11194597 and 2373186 in setText stay untouched, and so do the 5 and the row-height values in the ScrollList constructor. Elsewhere I need the same care with 24 (RIGHT|TOP), 33 (HCENTER|BOTTOM) and 10 (VCENTER|RIGHT). Any other bare anchor literals left in the project still need a look to finish the sweep.

I also need to confirm that Graphics is imported in this file, since the code now refers to it by name. An unqualified Graphics must resolve to javax.microedition.lcdui.Graphics. No behaviour should change, so no new logic tests are needed. A rendering check or screenshot comparison of the task panel should pin down three things. The list entries stay centred at the top of each row, the tab icons stay centred in their boxes, and the description text stays left/top aligned.